The publisher-enabled condition decides which trigger query to run by comparing the datasource type against hard-coded "sqlserver" and "db2luw" strings. These literals can silently drift from the type names defined for datasources elsewhere. The check should use the datasource's own canonical type identifiers.

Right now ConfigMigratorPublisherEnabled picks its trigger-existence query by calling equalsIgnoreCase on datasource_object.getType() with the literals "sqlserver" and "db2luw". SQL Server gets the sysobjects query, DB2 LUW gets the schema-limited trigger query, and any other type yields false without touching the database. The literals duplicate knowledge that probably already lives in DataSource.DataSourceType. If that spelling ever changes, or someone mistypes one here, the condition quietly falls into the "other type" branch and reports the publisher as disabled.

I'll compare against DataSource.DataSourceType.SQLSERVER and DataSource.DataSourceType.DB2LUW. I'm keeping equalsIgnoreCase rather than switching to an enum or exact match, so case handling stays the same. That only compiles if those members are String constants, so I still need to check how DataSourceType defines them. The SQL statements and the fallthrough stay as they are. A test should check three things: a SQL Server datasource and a DB2 LUW datasource each select the right statement, and an unrelated type returns false without running a query.